ItemsRowContent still implements the opaque Vl0 interface through a method called c and types its layout modifiers as O91. Other composable content classes in the project are moving to the standard Kotlin Function3 and Compose Modifier types. This class should match, so that callers expecting a plain three-argument function can use it and the code is easier to read and keep consistent.

ItemsRowContent is a two-variant content lambda. Variant 0 wraps a variant 1 copy in a section card, and variant 1 lays the items out in one row. It implements Vl0 and does its work in c(obj, obj2, obj3). The row modifier comes from columnScope.weight, and BoxLayouts.materialize returns another modifier; both are declared as O91. I'm switching the supertype to kotlin.jvm.functions.Function3 and renaming c to invoke, since that is the method Function3 declares. The body stays the same apart from the declared types of two locals. I'm typing both locals as androidx.compose.ui.Modifier, which means adding imports for Function3 and Modifier.

ScoreSummaryContent and SeasonHeaderContent get the same treatment, so this is one step of a broader retyping and not a fix for a single class. I'm not adding an adapter that keeps Vl0 around, because that would leave two names for one thing. The risk lies elsewhere. Any code that still calls c on this object, or still holds it as Vl0, will stop compiling, so those call sites still need a look. I also need to confirm that weight and materialize really declare Modifier as their return type. A check should show that invoke still produces the card in variant 0 and the spaced row in variant 1.